The download-completion receiver uses snake_case local names such as download_id and raw_values. These clash with the Java camelCase convention and read poorly. raw_values is also vague, since it only holds the update that marks a download as failed. The locals should follow the project's naming style and describe what they hold, with no change in behaviour.

In the receiver's handler, after the cursor moves to its first row, the code reads the status column and pulls the download id from the intent extra into a Long called download_id. That id is used in the "id_download = ? " selection of both update calls, one in the STATUS_SUCCESSFUL branch and one in the default branch. The default branch builds a ContentValues named raw_values that sets "status" to "-1". Neither name fits Java convention, and "raw" says nothing about the intent, which is to flag a failed download.

I am renaming the id to downloadId and the default-branch values to failedValues, and updating every use inside the switch. This is a local rename, so nothing outside the method refers to these names. The column names, selection string, status value and content URI all stay the same. The existing `values` object in the success branch already reads fine, so I leave it. No new test is needed. If receiver tests exist, they should still show the same rows being updated with the same status for success and failure.